The static array on DoudizhuScene that holds the three bottom (landlord) cards is named `scores`. The name suggests points, not cards, which misleads anyone reading the deal, reveal and hand code. The field should have a name that says it holds the bottom cards.

DoudizhuScene keeps a three-element short array called `scores`. CardDealer fills it with the last three deck codes (indices 51 to 53) before clearing the deck. dealHand later adds those codes to the landlord's hand. In DealCardsTask, each code replaces the placeholder widget "bgcard"+k with a face-up card at 0.4 scale. Nothing in the lines I'm touching uses the array as a score, so the name is simply wrong, and the comments echo it. I'll rename the field to `bottomCards` rather than add an alias or a wrapper. A second name for the same state would only add confusion.

Every reader and writer has to move together. That means the DealCardsTask loop, CardDealer's copy loop and dealHand, the comment in CardDealer, and CardRulesTest, which assigns the array directly before running DealCardsTask. I'll search the project for any other `scores` references before finishing. The behaviour stays identical: same length, same indices, same values. The existing test only needs to set `bottomCards` and still pass.